On the weight-control training screen, the click handling and today's step reading depend on pieces that are going away. Each entry (quick loss, before-sleep, honey, exercise, analysis, diet and video) is wired to its own tiny helper class with an unclear one-letter name. Today's step count comes through an old step-counter path. The sibling training screens are moving to the shared pedometer module and common navigation. This screen needs to move with them so that each entry still opens the right page and the step flag keeps reading today's steps.

Right now `onContinueCreate` in `LoseWeightTrainActivity` sets the title, finds the task count and flag views, then attaches listeners. Each one is built from a separate class named `f`, `g`, `h`, `i`, `j`, `k` or `l`, and each gets the activity passed in. Later, the method that refreshes the flags reads `getStep()` from `comm.cchong.BloodAssistant.Modules.HealthTools.StepCounter.c.g.sharedInstance().getDataToday()`. It shows `mItemFlgView4` when the count is under 5000, and that value matches the reference line on the chart in `LoseWeightExeHistory`. From these names I can't tell what any handler does. The step source is on the path being retired, while the blood-pressure screen and `HealthPlanFragment2` now use `StepCounterManager` from `app.pedometer.model` and open `PedometerActivity`.

What needs to happen is that every click target is spelled out where it is wired. The quick-loss, before-sleep and honey entries open `LoseWeightTrainExericeActivity`, `LoseWeightTrainShuiqianActivity` and `LoseWeightTrainFengmiActivity`. Exercise opens `PedometerActivity`. Analysis opens `LoseWeightExeHistory`. Diet and video open `CommonWebViewActivity40` with the `"z5"` extra carrying the diet or video senlist URL. I should check each of these against what the old helper class opened before I drop it, because the names give no hint.

I'll use `NV.o` inside inline anonymous `View.OnClickListener`s, the same as `BloodPressureTrainActivity` now does for its exercise and tea entries. I could keep the helper classes and only retarget them, but that keeps the unreadable indirection. I could also build an `Intent` by hand, as the blood-pressure step-counter button still does. For the web pages, though, `NV.o` passes the URL extra in one call, and using it for every entry keeps this screen uniform. The step read goes through `StepCounterManager.sharedInstance().getDataToday().getStep()`, which matches what `HealthPlanFragment2` now uses.

`onContinueCreate` becomes public, as it does in the blood-pressure and vision screens. The base activity probably changes the same way, and that still needs a look. An override can widen access but not narrow it, so this works whichever way the base class ends up. The 5000 threshold and the flag logic around it stay as they are, because only the source of the count changes. I also need to confirm that `StepCounterManager.getDataToday()` returns a usable object on a fresh install with no steps yet. Otherwise the flag refresh throws where it didn't before.

Elsewhere, the same move is happening across `HealthPlanFragment2`, `BloodPressureTrainActivity` and `VisionTrainActivity`, so all the imports must resolve together. `NV`, `PedometerActivity`, `CommonWebViewActivity40` and `StepCounterManager` are needed here. Once nothing references them, the old helper classes and the old step-counter singleton can go. I'll search for other callers before deleting them.

A test should tap each of the seven entries and check which activity the launched intent targets. For diet and video it should also check that the `"z5"` extra carries the right URL. For the flag, it should stub today's steps just below and at 5000 and confirm `mItemFlgView4` is visible in the first case and not in the second.